Several names in the card game's core class and its canvas say something different from what the code does. This misleads anyone reading or testing the game. The flag that looks like an undo flag actually marks queued moves waiting to be played. The "animating" flag marks the auto-move phase. The sprite named for dragging draws every card. The "request menu" call switches to screen state 14 once the game is no longer in progress. The "resume" method on the canvas stops the music and backs out to the menu. Please give these names that match their behaviour, without changing gameplay or saved games.

In the game class, `undoing` is not about undo at all. `queueMove` sets it to true, clears `animating`, and resets `moveCount` and `moveIndex` before adding a pending move. `playPendingMoves` returns early unless it is set, then plays one queued move per call. After the last move it clears `undoing` and sets `animating`. `animating` is cleared in the auto-move routine once no card can move, and the game goes idle. So `undoing` really means "moves are pending" and `animating` means "auto-move is running". The real card animation is tracked separately through `CardGame.isAnimating` in the timer task. Having both an `animating` field and an `isAnimating` check is confusing. I'll rename them to `movesPending` and `autoMoving`.

The same problem affects the methods the timer calls. `requestUndo` is documented as switching to the state that plays queued moves, so `requestPendingMoves` fits it. `requestMenu` is documented as switching the canvas to screen state 14. The timer calls it when `inGame` is false, which is probably the finished-deal case, so `requestWinScreen` describes it better than "menu". `dragSprite` is used in the move-animation frame and in `drawSlot` for every face card, not just dragged ones, so I'll call it `cardSprite`.

On the canvas, the method called `resumeGame` does the opposite of resuming. Its own comment says backing out of the board stops the music and returns to the menu with resume labels. The game calls it on key -7, and the canvas calls it from screen state 10. I'll rename it `pauseGame` and update both call sites. While I'm there, I'll fix the `sound_seting` typo to `soundSetting`, and rename `scheduleSplash`'s `iter` and `mod` to `repeatCount` and `splashMode`. I could also go after other unclear names, but I'll keep this to names whose meaning the surrounding comments and call sites already confirm.

The main risk is persistence. The save routine writes these two flags right after `score`, then `dragging`, `inGame` and `moveStarted`. I'll keep the write order exactly as it is and only swap the field names, so existing saved records still load into the same fields. The matching read routine needs a look to make sure it assigns to the renamed fields in the same positions. `resetFlags` clears the same three flags as before, and the key handler's guard still blocks starting a drag while either flag is set.

Other users of these public members have to change at the same time. The timer task checks the two flags and calls the two request methods, and its comment about skipping undo and menu checks needs new wording. The test driver's `play` helper waits on both flags before sending the next key. Other tests or classes may touch these public names too, so I'll search the project for `undoing`, `animating`, `requestUndo`, `requestMenu` and `resumeGame` before building. Because these are public fields, the compiler will catch any reference I miss.

The behaviour itself shouldn't change, so tests should pin it in place. They should check that a queued move plays to completion and is followed by auto-move, with the driver's wait ending in the idle state. They should check that a save/load round trip keeps the flags and score. Key -7 should still stop the music and return to the menu. Toggling the sound screen should still flip the displayed text between YES and NO.